The coupon screen no longer builds. The shared API service, the coupon adapter and the filter drawer have had methods renamed, and the coupon fragment still calls them by their old names. The coupon list needs to load, page and reload exactly as it does now: same server action, same category, merchant, page and sort arguments, same adapter refresh and same default sort setup in the filter drawer. It should use the current method names, the same way the promotion, shop, comment and article screens are being brought in line.

The coupon fragment fetches coupons in three places. loadCoupons asks for page 0 with initialPageSize. The load-more path increments pageNumber and asks for the next page with pageSize. reloadFirstPage resets pageNumber to 1. All three go through ApiClient.createDefault().getApiService().getCouponList, passing the "getCouponList" action string, categoryId, merchantId, the page, the size and sortType. The first load hands the body to couponAdapter.setCouponResponse. The store callback calls filterDrawer.initSortBy when getSortBy() is null. The service, the adapter and the drawer now expose getPromotionItems, setCouponData and setupSortOptions, so every one of these calls breaks.

I am only renaming at the call sites. The action string "getCouponList" is what the server dispatches on, so it stays as is. Every argument and its order stays the same, including the page-0 first load and the pageNumber increment before load-more. The callback wiring stays too: CouponCallback(2) for appends, CouponCallback(1) for reloads, and the inline callback with notifyDataSetChanged. It would be tempting to also rename the action string or unify the paging start values, but that would change what goes over the wire, and it is not the goal here. PromotionFragment gets the same treatment, with getPromotionPage and setupSortOptions. The other screens get theirs for merchants, search, replies, news comments and posts.

Probably other callers of the old names exist elsewhere, and I still need to search the project so nothing is left on the removed methods. A test should confirm that the fragment compiles. It should also check that each of the three fetches still sends "getCouponList" with the same paging values, and that the sort options are set up only when none are chosen yet.